Exchange properties and headers are read and written by hard-coded string keys like "servlet.response", with redundant casts, in several processors and producers. A typo in one place breaks the route silently. Keys should come from one shared place, and the lookups should be cleaner.

WNGExceptionProcessor pulls the servlet response out of the exchange with the literal "servlet.response". It pulls the caught exception with the literal "CamelExceptionCaught". Both lookups wrap a typed getProperty call in a cast that does nothing, since the class argument already fixes the return type. WNGManager writes the same "servlet.response" key, and nothing ties the two spellings together. A typo would simply give back null. The class already implements Constants, so I'll use a SERVLET_RESPONSE constant there. For the exception I'll use Camel's own Exchange.EXCEPTION_CAUGHT rather than copying its string value, and I'll drop the casts.

The same cleanup has to go into every other place that uses these keys. That includes MiltonProducer, WNGManager and PreparationProcessor, which also need constants for the request, status, context, path and data-source headers. The constant values must match the old strings, or any code still using a literal will stop matching. A test should put a response and an exception on an exchange and check that the processor still finds both.